The generated configuration builders, such as the FstrimPolicy builder, are tied to internals of a specific protobuf runtime version: the GeneratedMessageV3 parent type, the static alwaysUseFieldBuilders flag, and direct access to unknownFields. They should build and behave the same against newer protobuf runtimes, without changing what merging does.

Right now the child-builder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders field, and mergeFrom reads other.unknownFields directly. All three depend on how one protobuf version lays out its generated classes. Newer runtimes rename or move these members, so compiling against them breaks. I plan to declare the constructor parameter as Object and turn it into the right parent type through one shared ProtoAccess.parent helper. The flag check goes through ProtoAccess.alwaysUseFieldBuilders(). Unknown fields are read with the public getUnknownFields() accessor.

I prefer one helper over copying version checks into every builder. The same edit has to go into each sibling builder, including DnsServerConfig, RecodePolicy, TieringPolicy and the others. Unknown fields must still be added to the builder's own set and not replace it. Tests should check that a builder with a parent still notifies that parent, and that unknown fields survive mergeFrom.